When liking a hot-line item fails on the server, the list still shows the increased like count. The id also stays marked as liked, so the user can't try again. A failed like should be reverted so the display matches the server and the item can be liked again.

In onLikeClick, when the item's id is not yet in AppContext's getReadIds, the code optimistically records the id, bumps the good amount, and redraws the item before the request goes out. The comment says the count and redraw happen first. The onFailure callback only calls super, so nothing is undone. After an error, the count stays inflated and the id stays in getReadIds. The guard then blocks any retry. I would rather roll back on failure than move the update into onSuccess, because that keeps the instant feedback the optimistic approach gives.

In onFailure I'll remove the id from getReadIds, cast to Object so remove works by value and not by index if the collection is a list of integers. Then I'll decrement setGoodAmount and call adapter.notifyItemChanged(position). The callback is an anonymous class, so info and position have to be final. One edge case is that the list could change before the callback fires, which would leave position stale. That probably needs a look. A test should check that after a forced failure the count is back to its original value, the id is gone from getReadIds, and a second click sends the request again.